Pushed app downloads have two problems. First, the download notification never gets past 0%, because progress is never reported while the file arrives. Second, after installing, the app-started prompt comes up when any package is added, not only the pushed one. Progress should rise to 100% as bytes arrive. The prompt should fire only when the expected package is installed.

Right now ApkDownloadTask calls service.updateProgress(id, 0, name) once, then passes a null listener to DownloadManager.download. Nothing ever updates progressMap after 0. PackageReceiver.onReceive has a different problem: it only checks that _parent.packageName is non-null. So the first ACTION_PACKAGE_ADDED broadcast for any app opens PushAppDialogActivity, and because that clears the name, the real plugin's install is then missed. The fix for the receiver is to compare the intent data's scheme-specific part with packageName.

For progress, I want DownloadManager to report a percentage of the content length as it reads. It should only do this when the length is positive, and only when the integer percent changes, so the service isn't flooded. The existing SessionStatusListener gets a default onProgress method, so other implementers keep compiling. The task itself implements the listener and forwards each percent to updateProgress. These calls run on the download thread; probably that's fine for updateProgress, but it's worth a look.

The tests should pin down three things. progressMap for id 7 reaches 100 before the install intent is started. No activity starts before that. A PACKAGE_ADDED broadcast for an unrelated package starts nothing, and the plugin's broadcast still launches the trampoline.